GetWealthUseCase no longer lines up with its ValueCell base class. It reads the request through getValue2() and marks execute with @Override, and the base type probably no longer offers either in that form, so the class fails to build. It should build again and keep choosing between a period fetch and a date-range fetch as it does now.

Right now execute reads the stored WealthRequestData through getValue2(). If getWealthEnum() is null, it calls fetchByDate with the symbol, amount, start date and end date. Otherwise it calls fetchByPeriod with the symbol, amount and wealth enum. The values are passed on as stored, with no null checks. The base class seems to have moved to a plain getValue() accessor, and execute(TaskCallback) probably no longer matches a method declared there, so the @Override annotation has to go. I'll switch every read to getValue() and keep the branching and the arguments exactly as they are. Adding a getValue2 alias back into ValueCell would only keep the unclear name alive.

Other ValueCell subclasses probably rely on the same accessor and still need a look. Whoever calls execute should also be checked, since it may no longer reach it through the base type. A test should pin down both paths. With a null wealth enum, fetchByDate must get the stored symbol, amount and both dates unchanged. With an enum set, fetchByPeriod must get that enum.